The Sprite that ImageBuffer lazily creates and caches for its image lives in a field named `listener`, which suggests some kind of event callback. Readers of RenderState and ScriptVm get misled by this. The field should have a name that says it holds the cached Sprite.

When RenderState builds an actor from a frame table, it handles each link that points to a type-2 object, an ImageBuffer. It checks whether the buffer already has a Sprite, creates one from `r.getImage()` if not, stores it back, and then uses it as the actor slot. That cache field is called `listener`. The name has nothing to do with what it holds, and the explanatory comment even has to say "cached in listener". ScriptVm's release path also refers to it when freeing an ImageBuffer.

I'll rename the field to `sprite` in ImageBuffer itself, at each read and write in RenderState, in the comment, and in ScriptVm's case 3 release. Behaviour stays identical: the null check still guards the lazy creation, so one Sprite per buffer is still built only once. Any other references across the project still need a search before this compiles cleanly. A test only needs to confirm that repeated lookups of the same image link return the same Sprite instance.